In PlayTest, several tests put the player's shot at a position by writing game.me_x[1] and game.me_y[1] as two separate lines. The same pair shows up in the enemy-hit tests, the boss-hit test and the killBoss routine. The setup is noisy, and it is easy to set one coordinate and forget the other. I want shot placement to read as one intent-revealing step, like the existing enemy placement, so the tests are shorter and easier to maintain. Test behaviour must stay exactly the same.

Enemy setup in these tests already goes through enemyAt, which writes game.ex and game.ey for a given index. Shot setup does not have a helper. Each test writes game.me_x[1] and game.me_y[1] inline: at (300, 110) in the enemy-life and scoring tests, (300, 300) in the enemy-4 test, (250, 60) for the boss, and boss position plus 5 in y inside killBoss. The repetition hides the point of each line, which is "put the shot here". If the shot's representation ever changes, every test needs editing.

I'll add a small instance method next to enemyAt that takes x and y and writes them to index 1 of me_x and me_y. Then I'll replace each inline pair with a call to it. Index 1 stays hard-coded because every current caller uses it. I'm not adding an index parameter, since no test places a second shot, and a parameter would only add noise. The method follows enemyAt's style, a plain package-private method on the test class, so the tests read consistently.

killBoss computes its coordinates from game.bossx[b] and game.bossy[b] + 5. Those expressions are passed through unchanged, so the arguments are evaluated exactly as before. Assignment order between x and y doesn't matter here, because nothing reads them in between. No assertions change. The existing tests on enemy life, scoring, enemy 4 and boss kills should keep passing with the same expected values, and that is the check that this is a pure refactor.